The episode list screen has several reliability problems. Durations just under a whole minute display as, for example, "01:60" instead of "02:00". Sharing an episode crashes if episode data hasn't loaded or the short link comes back empty. Looking up an album that isn't on any page keeps requesting pages without end. Each play action stacks up another connection listener, so playback logic runs several times. The activity also stays referenced after it is destroyed. Durations should always read correctly, sharing should never crash, album lookup should stop, and playback should react once per state change.

I'll start with `timeParse`. It takes whole minutes by integer division and rounds the leftover milliseconds to seconds. That rounding can reach 60 without carrying into the minute, so 119600 ms gives 1 minute and round(59.6) = 60, which renders as "01:60". The clean fix is to round the whole duration to the nearest second first, by adding 500 ms, and then split it. Seconds then come from plain integer division and can never exceed 59. The documented 125400 ms case still yields "02:05". I'll reword the doc comment so it describes the new order of operations. Tests should cover 125400 → "02:05", 119600 → "02:00", 59500 → "01:00" and 499 → "00:00".

Next is the static `instance`. It is set in `onResume` but never cleared, so a destroyed activity stays reachable. I'll null it in `onDestroy`, but only when it still points to this activity. That way a newer activity that has already resumed doesn't lose its reference.

The share path has two crash sources. The share-switch handler dereferences `episodeResponses!!` to get the title for `mediaEpisodeShare`, so it throws if the response hasn't arrived. I'll make the title lookup null-tolerant and widen `mediaEpisodeShare` to accept a nullable title. `Bundle.putString` already accepts null. I'll also take the deep-link branch only when episode data exists and otherwise fall back to the plain `shareTo`, since the deep link probably needs that data. `get(0)` will still throw on an empty `episodeData` list, so that case still needs a look. The second source is the Branch `generateShortUrl` callback, which does `url!!.split(...)` even though `url` is nullable. I'll return from the lambda early when it is null rather than share a broken link.

In `getPodcastAlbums`, a miss calls the method again with `albumPage`. If the album is on no page, this never stops. I'll recurse only when the current page came back full, using `response.items.size >= 10` as the sign that more pages may exist. That assumes 10 is the page size the request uses, which I should confirm at the call site, along with where `albumPage` is incremented. I'll update the comment to mention the full-page condition.

`playAudio` registers a fresh observer on `isConnected()` with `observe(this, ...)` on every call. Because these are bound to the activity's lifecycle, they pile up until destroy, and each emission reruns the play/pause logic once per accumulated observer. That can toggle playback unpredictably. I'll keep the current observer in a field. Before adding a new one I'll remove the previous one, and I'll capture the new one with `.also`. I'm deliberately not observing once in `onCreate`, because each observer closes over that call's `id` and `needPause`, and the latest call's arguments must win. Replacing the observer keeps that behaviour. It needs an explicit `Observer<Boolean>` type so the stored reference matches, and I'll correct the comment that describes the stacking.

Beyond the `timeParse` cases, a test should check that calling `playAudio` twice and then emitting a connection state runs the block once, with the second call's arguments. It should also confirm that a full page with no match requests the next page, while a short page stops.